The renderer's timeline and node APIs have renamed their parameters. AddBaseMediaTimelineAction.Media now takes renderNode and clipLength. VisualNode takes id. The Video and Gif nodes take playStartTime, playDuration and, for Video, sourceDuration. Video nodes also need explicit volume and speed. TimelineBuilder still uses the old names, so it no longer compiles against the renderer. It should be brought in line so media items still become timeline clips with the same timing, fit, looping and asset metadata as before.

TimelineBuilder turns each media item into a render node and wraps it in AddBaseMediaTimelineAction.Media, using the item's durationInMs converted to a Duration. For video, it builds Node.Video with these values:
- a local ResourcePath and the renderer size,
- a start time of zero,
- both clip and original durations set to the full length,
- the default fit type.

It then sets the asset id when one is present, and sets the original path from the video path. Gifs get a similar Node.Gif with an intrinsic loop. The renderer has renamed these parameters, so every call site here has to follow: node becomes renderNode, duration becomes clipLength, identifier becomes id, playAt becomes playStartTime, duration becomes playDuration, and originalDuration becomes sourceDuration.

The main decision is what to pass for the Video volume and speed the renderer now requires. I use 1f for both. Full volume and normal speed match what playback did before these fields existed. Picking anything else would quietly change how clips sound or how long they play. Keeping the values aligned with the existing comment, where playback starts at zero and durations are full length, keeps the behaviour the same. I leave the assetId and setOriginalPath chain alone.

Other callers of these renderer types probably need the same renames, and the mapping tests should be checked as well. A test should pin down a few things:
- a video item yields a Video node with playStartTime zero,
- playDuration and sourceDuration both equal durationInMs,
- volume and speed are 1f,
- a gif yields an intrinsic loop with matching playDuration,
- the wrapping Media's clipLength equals the item's duration.